Tests that touch external storage and FileProvider interfere with each other. FileProvider keeps the storage roots it resolved in an earlier test, so content URIs for photos can come out wrong. Each test that needs this currently repeats the same setup by hand. Storage setup should give every test a clean, device-like root, and that setup should live in one place.

The shared test helper externalStorage() points ShadowEnvironment's external storage root at the parent of the public Pictures directory. It then creates Pictures there and returns it. FileProvider keeps its resolved path strategies in a static cache, sCache. The helper leaves that cache alone, so a root resolved against one test's storage directory lingers into the next test. ShareIntentsTest and CardActionsTest each work around this themselves: they call setExternalStorageDirectory and then clear sCache by reflection. I want that clearing to happen inside the helper, so both tests can just call TestSupport.externalStorage(). Reflection on the private static field is fragile, but there is no public reset, and the tests already rely on it.

Reading the field throws checked exceptions, so the helper now declares throws Exception. Callers have to be test methods or setups that can throw, and the remaining callers of externalStorage() probably need a check. A test should confirm two things: that a photo created under the returned directory gets a valid FileProvider URI after another test has already used FileProvider, and that the share and card-camera tests pass in any order.